Across the app, view lookups still wrap findViewById results in explicit casts to ImageView, TextView and similar. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere and leave the behaviour unchanged.

In the ViewHolder constructor of MyAskPriceAdapter, each field (imgPhoto, txtName, txtTele, txtPrice, txtTime) is assigned from view.findViewById with a cast to ImageView or TextView. Since findViewById infers its return type from the assignment target, probably because the project compiles against API 26 or later, the casts do nothing. This is worth confirming from the compileSdk. Dropping them gives the same types and the same runtime lookups. If an id were bound to the wrong widget type, the cast would now happen implicitly in the same place, so failure behaviour does not change.

The cleanup only makes sense if it is done everywhere at once. That means MainActivity's tab views, MyOrderActivity, FlashSaleDetailActivity, VIPTeamActivity's header views, and the category adapters all get the same treatment, including LinearLayout casts. Nothing else changes, so no new test is needed. A clean compile and the existing screens still rendering cover it.